The options menu in QuantityCalculatorFragment gates the PDF download item on the raw API level 29. Sibling fragments use the same kind of magic number. The gate should name the Android version it means, so the intent stays readable and consistent across fragments, with no change in behaviour.

Right now the menu-building code in QuantityCalculatorFragment adds MENU_DOWNLOAD only when Build.VERSION.SDK_INT >= 29. After that it adds the online-shop item. The comment explains the 29, but the literal gives no hint of which release it is. The same literal appears in the matching gates of the lunar calendar, data storage, GPA, tip and percent fragments. I want each of them to compare against Build.VERSION_CODES.Q instead. Q is the named constant for API 29, so the check is identical on every device. It also makes the version gate visible to lint and to readers.

I'm keeping the >= comparison and the item setup exactly as they are, and I'm not adding a helper. This is a one-token swap, not a refactor. The related fragments need the same treatment, along with other bare framework values such as the showSoftInput flag and the setShowAsAction integers. A useful check is that the download item appears on API 29 and later and is absent on API 28.